The heating time profile code calls SchedulingWeekDays under names it does not provide. It expects a typed day-flag map, the flags under another accessor name, and static factories that build the days from a Monday-first list. So the profile feature does not compile against the class. The class should answer to those callers.

SchedulingWeekDays keeps its day flags in a raw Map that getWeekDays returns untyped. Building from a list goes only through Companion.fromList. TimeProfileKt reads the flags through getDayStates and iterates their values to compute a value. The time profile screen and the configuration's default day mask call static factories under their own names. None of those names exist, and the raw Map forces casts on Kotlin callers. I will type getWeekDays as Map<WeekDay, Boolean>. I will add getDayStates as a thin alias of it, plus two static methods, from and fromDayMask, that both delegate to Companion.fromList. I prefer delegating to renaming fromList because other code probably still calls the companion method.

A test should pin down three things. getDayStates returns the same map as getWeekDays. Both factories produce the same result as fromList for a Monday-first list of seven flags. The values of that map come back in Monday-first order, because TimeProfileKt's value depends on that order. The flag map's actual type still needs a look to confirm the new generic signature matches what the constructor stores. How fromList treats lists of the wrong length should be checked, since both factories inherit that behaviour unchanged.